Error reporting across the codebase still goes through the old `Monitoring` entry point, which is used in many inconsistent ways. In `ComponentGardeVelWorker.logError`, SQLite failures should be reported through the unified analytics event logger, like the other call sites. That keeps error reports in one consistent pipeline.

Today `logError` checks whether the throwable is a `SQLiteException`. If so, it calls `Monitoring.report` with the key built by `MonitoringKeys.keyFor(ComponentAnalyticsErrors.ErrorKind.COMPONENT_ANALYTICS_SQL_EXCEPTION)`, the message "Caught a SQL exception", the exception, a null tags argument, an empty varargs array and priority 4, and then returns. The other call sites are moving from `monitoring.Monitoring` (and in some places `logging.Monitoring`) to `AnalyticsEventLogger`. This one still uses the old entry point, so its reports are split from the rest.

I keep the static-style call with exactly the same arguments, because `CameraErrorHandler` and `ParameterLoggerHub` make the same kind of positional call on `AnalyticsEventLogger.error`. I don't rebuild it around `forKey(...).error(...)`, because the key and priority have to stay unchanged. I swap the import and also import `Monitor`, following the pattern of the other files. `Monitor` may end up unused here, which is worth checking. I leave non-SQLite throwables on their existing path. A test should check that a `SQLiteException` produces one error with the SQL key and priority 4, and that the method returns afterwards.